The payment and push SDK code has misspelled and misleading names that users and maintainers trip over. Examples are `loadCutomPaymentConfig`, push config methods named as if they load payment config, and parameters such as `_paymentCode` and `ItemIndex`. Public method names should be spelled correctly and say what they do, because callers depend on them.

In this class, `loadCutomPaymentConfig` forwards to the config object's method of the same misspelled name, and `requestForPaymentResult` takes a parameter `_paymentCode` that breaks the usual camelCase style. The same "Cutom" typo appears in the push config, where it is worse: `Volt3PushConfig` has `loadDefaultPaymentConfig` and `loadCutomPaymentConfig`, which actually load push settings. So I am doing a rename sweep across the SDK and not fixing one file alone. Keeping deprecated aliases is an option, but the whole sweep renames methods outright with no aliases, so I won't add them here.

Because `loadCutomPaymentConfig` is public, every caller has to change along with it. In this sweep that means `Volt3Payment.loadCustomPaymentEnv`, the only caller shown, while the method in `Volt3PaymentExtraConfig` is the callee and gets renamed too. Any other external caller still needs a search. Renaming `_paymentCode` is local and leaves behavior as it is, since the request body key stays "paymentcode". A compile of the whole project is the real check. A test only needs to confirm that the custom config still loads through the renamed entry point.